The driver sync in DriverActivity can bring the app down when it should carry on. If a sync step throws an exception that has no message, the logging inside the catch block fails, so the step's own error handling crashes. If the driver ends up with no routes after the refresh, the code reads the first row of an empty route result before it reaches the existing "no routes, please log in again" handling. A route with no visit templates causes the same kind of failure. These cases should be logged or handled, and sync should not crash.

The sync in DriverActivity runs a series of steps. Each one is wrapped in a check such as isConnectionFlagTrueThenReCheck(), followed by a try/catch that logs ex.getMessage() with Log.d under tags like REVIEW_SYNC, BRAND_SYNC and OUTLET_POSM_SYNC. Many exceptions carry a null message, and Android's logging refuses a null message. So the catch block meant to absorb a failed step can throw from inside itself. I want every one of these calls to pass String.valueOf(ex.getMessage()). That logs "null" rather than failing and keeps each tag. I prefer it to switching to the Log overload that takes the throwable, because it changes only the null case and leaves the log text otherwise the same.

In the later block, the checks before the review, outlet NFC, route comment reason, outlet offline and POSM steps go through connectionloadinghandler. The other sync code uses connectionHandler, and the flag the download updates is probably kept on connectionHandler. I will point these five checks at connectionHandler as well, so that a dropped connection stops these steps the same way it stops the rest. I still need to check what connectionloadinghandler refers to and whether anything else uses it.

After the refresh, the code reads the route template with ds.getInt(0) and the type name with ds.getString(1). It does this before the branch that clears the spinner and asks the driver to log in again when no routes exist. On an empty cursor these reads throw, so that branch is never reached. I will guard both reads with ds.getCount() > 0. RouteTemplate becomes 0 when there is no row, and RouteTypeName keeps its previous value. RouteTemplate has to stay final because posted code captures it, which is why I use a conditional expression instead of a separate assignment. I could move the reads below the no-routes check, but that code is long and the posted runnables rely on the variable, so a local guard is the smaller change.

The template loop has the same problem. It is a do/while that reads the current row before it advances, and it assumes RowQuery returns a cursor already positioned on its first row. When a route has no templates, the first pass reads a row that does not exist. I will run the loop only when dr.getCount() > 0 and update the comment to say so. The insert logic inside, which inserts only when the count for the exact template ID is 0, stays as it is.

Other screens probably have similar gaps. Elsewhere, parsing is being made tolerant of empty fields, and DriverActivity2 is gaining an else branch that re-enables the controls when no route exists. Those are separate pieces of work, but they should agree with the no-routes behaviour here. I should also check whether DriverActivity re-enables its controls on that path.

Tests should cover four things. A sync for a driver who ends up with no routes should reach the cleared spinner and the login dialog without crashing. A route with no templates should sync and insert no visit rows. A sync step that throws an exception with a null message should be logged, and the sync should continue to the next step. A repeated sync on the same date should still add no duplicate template rows.